The loan confirmation time statistics screen can crash when the server returns incomplete data. A 403 response clears the user info and shows the login prompt, but the screen then carries on treating the response as data. A response with no data object, or one missing the loan count or loan total series, throws a null pointer exception. An error with no message can also break the error log call. The screen should fail gracefully in these cases, showing the login prompt or just the parts it can draw instead of crashing.

Today, onNext adds every response to list and then checks the code. On 403 it deletes all user info, calls showErrorLogin, and hides bu. But it does not stop there. It goes on to call baseBen.getData() and reads five lists from it. When data is null, as is likely for a 403 or any error-shaped body, that is an immediate NPE. Even when data exists and only some of the five lists are present, the else branch draws every chart unconditionally. table1/setData1 need loanCount and its x list, and the shared MPAndroidChartUtil.setChart call for chart2 dereferences loanTotal.getXList(). So a partial payload also crashes. Separately, onError passes e.getMessage() straight to Log.e, and a null message there is probably a problem too.

The fixes are small and local. After the 403 handling I return, so nothing further runs for a login failure. I then bail out if getData() is null before the "all five null" check, because that check dereferences data. I could instead fold the null-data case into showEmptyOrErrorView. But a code-1 response with no data is ambiguous, so I prefer simply not touching the views. For the charts, I guard table1/setData1 on loanCount and its x list, and the chart2 call on loanTotal and its x list. This keeps the required ordering where the table method builds the formatter before setData. I leave table3 to table5 as they are. They still need loanDays, loanNum and loanRate with non-null x lists, and I update the comment to say exactly that instead of implying everything is guarded. For the log, concatenating with an empty string turns a null message into the text "null" safely.

Edge cases: the response is still appended to list before any check, including the 403 case, and I keep that. bu stays hidden on 403 and is shown only for code 1. Other codes leave its visibility unchanged.

Tests should cover four things. A 403 must not touch the charts and must still show the login prompt. A response with null data must not crash. A payload with loanCount or loanTotal missing but the other series present must skip only the matching chart. An exception with a null message must reach showEmptyView.